In the older franchisee info form (JmInfoPerfectActivity), tapping the hand photo and choosing "拍照" (take photo) in the picker dialog does nothing. Only the album option works. Users who want to photograph their document directly with the camera cannot do so. Choosing the camera option should open the device camera, the same way the album option opens the gallery. A test should cover this path.

The picker callback passed to DialogUitl.showStringArrayDialog in JmInfoPerfectActivity only has a branch for tags that are not R.string.camera, and that branch calls mImageUtil.getImageByAlumb(). When the tag is R.string.camera, nothing runs, so the camera item silently does nothing. The smallest fix is to make that condition a full if/else. When the tag equals R.string.camera, it calls mImageUtil.getImageByCamera(). Otherwise it keeps the existing album call. I reuse the image util's existing camera method rather than building a capture intent by hand in the activity, so that result handling probably goes through the same path the album already uses. That still needs a look in the image util.

In OlderInfoFormTest, after the "请上传银行卡" toast check, I grant the CAMERA permission through the shadow application, because the camera path probably asks for it first. Then I tap im_hand, find the "拍照" item in the latest ShadowDialog's decor view and click it. The test asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins the camera branch. The existing pickPhoto step runs afterwards and keeps covering the album branch.